Two tests in the account screens suite walk almost the same path: a new phone signs in with its SMS code and lands on the profile screen. One checks that this sets the newbie-dialog marker, and the other checks that finishing the whole journey reaches the main screen and closes the login screens. The overlap makes the suite longer and slower than it needs to be. I want one end-to-end test that covers both behaviours.

Right now `aNewPhoneSignedInWithItsSmsCodeGoesOnToTheProfileMarkedForTheNewbieDialog` opens `CodeLoginActivity` directly. It types 13800005678, waits for `VioletServer` to issue a code, types that code, and then asserts two things: the next activity is `CompleteInfoAcitivity`, and `PreferenceUtil.getBoolean("noviceRegister")` is true. The second test starts from `Launcher.launch()` and goes through the channel screen to code login with 13800002468. It already opens the profile screen from the code screen's next intent, completes the profile, and expects `MainActivity`. So the first test repeats a middle stretch of the second journey. The only things it adds are the `noviceRegister` check and the explicit `CompleteInfoAcitivity` class-name check.

I'll delete the first test and move its check into the second. I'll rename the second so the name says it covers a new phone going through the profile to the main screen. The preference assertion goes right after the profile activity opens and before `completeProfile`. Completing the profile or reaching the main screen might clear that flag, since the main screen reads it to show the newbie dialog, so checking it later could give a false failure. The explicit class-name check on `CompleteInfoAcitivity` goes away. `open(next(code))` followed by a successful `completeProfile` already implies we reached the profile screen, and a short comment keeps that intent visible. No production code changes. Phone number 13800005678 is no longer used, which probably leaves no stale server state to worry about.